The request-building method in CardDetectionActivity has two badly named parameters. One is the misspelled "addtionaDataJson", and the other is the snake_case "merchant_Id", which clashes with the camelCase naming used elsewhere. I want these names corrected so the code reads cleanly and is easier to search. This is part of a wider pass that fixes similar typos in other classes. The XML the method produces must not change.

Right now buildRequestXml takes merchant_Id and addtionaDataJson. Both are passed to AdditionalDataBuilder.build, and merchant_Id is also escaped into the Merchant_Id element of the request. The misspelling and the underscore are purely cosmetic, but they make the signature look sloppy and break the camelCase convention. Because they are parameters, the rename is local to the method. I rename them to merchantId and additionalDataJson and update each use inside the body: the AdditionalDataBuilder.build call and the escapeXml call for the Merchant_Id element.

The literal XML tag name Merchant_Id stays exactly as it is. It is part of the wire format the server expects, so only the Java identifier changes. Java passes arguments by position, so callers of buildRequestXml, including any override, need no edits. Subclasses that override the method will probably still want their own parameter names checked for consistency. A test that builds the request XML with known inputs before and after the rename should show byte-identical output, with the Merchant_Id element carrying the escaped merchant value.